The formula-function classes still use type names that no longer say what the types hold. FormulaNode is really the content a cell or argument carries, ArrayFormula is an inline array node, ErrorFormula is an error value, and CellRange4 is the address of the evaluating cell. Anyone reading TRANSPOSE, AND, SUM or SUMPRODUCT has to translate these names in their head. I want the functions, TRANSPOSE among them, to use the clearer content and address names throughout. Evaluation results, caching and error handling must not change.

TransposeFunction.onStart takes a CellRange4 for the evaluating position and casts each argument to FormulaNode. When the first argument is an ArrayFormula, it builds one output row per source column and caches a new ArrayFormula. A multi-cell range sets an invalid-value error. A volatile argument is resolved through range.owner.getCell and the cell's getResultFor(context). Any other argument is retained and cached as it is. Once the loop ends, any error replaces the cache with an ErrorFormula that carries the error code. The logic is fine. The problem is only vocabulary: the functions use one set of names while the shared types are being moved to another, and the two have to agree.

So I am renaming, not redesigning. CellRange4 becomes CellAddress, FormulaNode becomes CellContent, ArrayFormula becomes ArrayNode, and ErrorFormula becomes ErrorContent. The same switch is going into AndFunction, SumFunction2 and SumProductFunction. Those also move from CellRange5 to RangeNode, from the boolean and numeric cell formats to BoolContent and NumberContent, and from CellFormat6 to DateFormat2. I could keep casting to the old names in a few places, but a mixed set of names is worse than either one. Each override signature has to match the base FormulaFunction, so onStart, createNode and getFormat all change together with it. The rest of the project probably still refers to the old names and needs a search.

Behavior should not move at all. The instanceof test must still pick out array arguments before the multi-cell check. A missing cell or a null result must still leave cachedResult untouched, as the existing comment says. Only argument zero is acted on. Tests should check that TRANSPOSE of a 2×3 array gives a 3×2 array, that a multi-cell range gives an invalid-value error, that a volatile single-cell reference returns that cell's value, and that a scalar passes through unchanged. They should also confirm that AND, SUM and SUMPRODUCT give the same results as before.